The home, recover, seek, tool, discovery and "my" screens share ad helper classes with numbered names (AdManager2, AdManager3, AdManager4). Those names do not say which screen each one serves. The recover screen also has bare numbers: a request code that repeats a constant it already declares, a raw visibility value, and a raw URI permission mask. Several overridden callbacks take parameters named i, i2, z, j or l. This code is hard to read and easy to break. I want it to say what it means, with no change to how it behaves.

The recover fragment calls AdManager2.getInstance() twice: once to init it with the activity, adAnimation, rlShowAd and llBottomTabAd, and once to stopAnimation. HomeFragment uses the same class for init and refresh. SeekFragment, ToolFragment and DiscoveryFragment all go through AdManager4 for loadAd and showAd. MyFragment uses AdManager3 for the banner, the reward ad and destroy. Nothing in a name like AdManager2 says it is the home-tab ad holder. A reader has to trace the call sites to learn which manager belongs to which group of screens. Renaming the classes after the screens they serve (home, tool, my) solves that at every call site. I prefer a real rename over a thin alias class or a comment at each call site, because an alias would leave two names for one thing.

The rename touches more than this fragment. The three manager classes themselves have to be renamed. Every import and getInstance() call in HomeFragment, SeekFragment, ToolFragment, DiscoveryFragment and MyFragment must follow. Any other caller I have not opened yet needs a look too. I should also check whether anything refers to these classes by string, such as keep rules or reflection. A compile-time rename would not catch those.

In this fragment, REQUEST_CODE_STORAGE_PERMISSION already exists with the value 1001. Yet showPermissionDialog passes the literal 1001 to StoragePermissionHelper.requestPermission, and onActivityResult compares requestCode against the literal 1001. The Javadoc even warns that the constant "must match the literal 1001". That is exactly the drift hazard a constant is meant to remove. Both sites should use the constant, and the comment should describe the constant's purpose instead of that warning. I reuse the existing constant rather than adding another one, because other code may already refer to it.

The other literals get the same treatment. setVisibility(8) on btnPicRec and btnPicRec2 becomes View.GONE. The mask intent.getFlags() & 3 passed to takePersistableUriPermission becomes the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those two flags are 1 and 2, so the mask is still 3. The bits kept from the result intent stay the same, and we still request only read and write persistence.

The parameter renames are cosmetic. In this fragment, onActivityResult's i and i2 become requestCode and resultCode, onHiddenChanged's z becomes hidden, and onTick's j becomes time. SeekFragment gets the same onTick rename, and its onAdLoaded parameter becomes list. Each override keeps its signature, so dispatch is unaffected.

The flow in onActivityResult keeps its edge cases. A null intent still returns early without touching pendingClickView, so a later result can still resume the click. A null getData() still skips both the grant and the resume. Only a matching request code with a non-null URI takes the permission and calls openSelectedSource on the pending view. A test should pin these points down:
- The request code sent to requestPermission equals the one onActivityResult accepts, so a result with that code and a URI resumes the pending click.
- A result with any other code does nothing.
- A null intent leaves the pending view intact.
- The flag mask passed on is the same as before.
- Both recover buttons start GONE.
- Each screen still reaches the same ad manager methods after the rename.